ProfileFragment carries several casts that do nothing. It casts the header view that View.inflate already returns as a View. It also casts each freshly constructed FriendsAdapter, PlayingGamesAdapter and ActivitiesAdapter to its own type. The IDE and lint flag these as redundant, and they make readers wonder whether some type conversion is really going on. The same kind of noise is being cleaned out of the other fragments. The goal is that ProfileFragment reads cleanly and triggers no redundant-cast warnings. Behaviour, layout inflation and adapter setup stay exactly as they are today.

Right now ProfileFragment inflates profile_header with View.inflate, which already returns a View, and then casts that result to View. In loadFriends-style code it builds a FriendsAdapter with the activity and friendList.getFriends() and casts it to FriendsAdapter. It does the same with PlayingGamesAdapter for user.getGamesPlaying() and with ActivitiesAdapter in loadRecentActivities. Each of these casts converts an expression to the type it already has. The compiler drops them, so they only add clutter and redundant-cast warnings.

The fix is to delete those four casts and keep everything else as it is. I am not touching the other casts nearby. The FrameLayout cast on inflater.inflate for profile_grid narrows the declared View return type, so it is required. The findViewById casts probably narrow types the same way, so I leave them alone. I also considered changing the field types or using generics to avoid casts more broadly, but that would be a bigger refactor than this cleanup calls for. Nothing in the conditions changes either. The adapter is still only set when the friend count or the games-playing list is non-empty. ActivitiesAdapter is still set even when the activities are null or empty, because the grid shows the header through it.

The sibling fragments get the same kind of cleanup: the Gson result in CommunityFragment, getParcelable in GameDataFragment, and a float literal in place of (float) 360 in DrawerMenuFragment. Those are separate edits. Since the generated bytecode should be unchanged, no new test is needed. A successful compile with the redundant-cast inspection clean for this file is the check. Existing profile screen behaviour, with the header visible and the friends and games rows shown or hidden, should stay exactly as before.